The withdrawal time tips dialog does not build against the popup library it extends. Its max-width check reads an unclear field, a_4.l, instead of the popup's configured max width. Its onCreate and show declarations clash with the base popup. It should compile again and behave exactly as before. Callers that open the dialog must be updated too.

Today getMaxWidth reads a_4.l. When that value is zero it returns XPopupUtils.getAppWidth(getContext()), and otherwise it returns the value itself. I want the same rule, written against popupInfo.maxWidth, which is the field the sibling dialogs switch to. onCreate is declared protected. The base popup probably declares it public, so the override has to widen to public. The dialog's void show() probably clashes with the base popup's show(), which returns a BasePopupView.

UserAgreementDialog solves that clash by overriding show() and building the options when popupInfo is null. Here I follow the simpler route that VideoPayDialog and AppLuckyDialog take: I rename the method to showPopup and keep its body as it is. The builder still disables dismiss on back press and on outside touch, turns on destroy on dismiss, and calls asCustom(this).show(). Every caller of the old show() still needs a look and has to switch to showPopup. A test should check that a zero maxWidth gives the app width and a non-zero one is returned unchanged. It should also check that the popup ignores back presses and outside touches.